The song thread's parsing of per-song commands is harder to maintain than it needs to be. When a song file says it should play only once, the thread records it in the tapestry's played-once map with a bare literal 60. Nothing says what that value means, and it cannot be changed in one place if other code relies on the same delay. The debug messages for lead-in, lead-out and fade also wrap the value in redundant parentheses. We want the delay named where the tapestry owns it and the messages tidied, with no change in behaviour.

When the command loop in SongThread reads the play-once directive, it logs a debug line, sets shouldDie, and calls tapestry.playedOnce.put(songFile, 60). The 60 is a magic number. It is probably a countdown that the tapestry uses before the song may be picked again, but the thread should not have to know that. I want the value to live on SongTapestry as a named constant, PLAY_ONCE_DELAY, so the meaning sits next to the map it feeds. Any other use of the same delay, including decrement or expiry logic, should refer to the same name. I still need to check where playedOnce is read and decremented, to confirm the value is 60 everywhere and to declare the constant with that value.

The other edits in this file are purely cosmetic. The lead-in and lead-out debug messages print (-(lead)) or (lead), and the fade message prints (lead). In Java, unary minus binds tighter than string concatenation, so writing -lead or lead directly produces exactly the same text. The if/else on lead < 0, the assignments to leadIn, leadOut and fade, and the NumberFormatException handling all stay as they are. This matches the tidying going on in neighbouring classes: the pFade rename, dropping new Integer(0) for autoboxing, and reading static fields with f.get(null).

There is little to test beyond regression. A test should confirm that a song marked play-once still ends up in playedOnce with the same value as before, 60, now read through the constant. With debug on, the lead-in, lead-out and fade messages for positive and negative values should match the old text character for character.